Lists built on the shared base list screen break when a subclass customises its recycler layout: overriding the setup hook also skips creating and attaching the adapter. Navigating from a VOD category into subcategories and then into a title's detail should show items and not crash.

Right now setupRecyclerView in BaseListFragment does three jobs. It calls createAdapter, sets a GridLayoutManager sized by getColumnCount (at least 1), and attaches the adapter. A subclass that overrides it only to change the layout either repeats the adapter wiring or ends up with a null adapter and an empty list. I'll have onViewCreated create the adapter before setupRecyclerView and attach it after. The hook then only decides the layout, and every list gets an adapter whether or not it is overridden. I'm keeping the adapter = null reset in onDestroyView.

onDestroyView also sets binding to null. Once a list's view is torn down, which probably happens when a category or title opens on top of it, a late result or refresh callback can hit the null binding. I'll stop clearing it here. Whether BaseFragment already releases binding still needs a look. The VOD test should press the VOD tab, open a category, check the subcategory titles, then open a title and check its detail appears.